Screens choose typefaces straight from the font-style getters (regular, condensed bold, condensed regular). Whenever the design changes which font a kind of text should use, every call site has to be edited. We want typefaces chosen by what the text is for, so each such choice lives in one place.

Today TextTool exposes getters named after font styles, such as getRegularTypeface, getCondensedBoldTypeface and getCondensedRegularTypeface, and presumably views call these directly. That ties each screen to a concrete font. I want a thin layer of role-based getters: default, content, input and button text, the struck-through pre-discount price, and secondary text. Each role delegates to an existing style getter, so nothing about loading or caching changes. Secondary text deliberately delegates to the delete-price role rather than straight to condensed regular, so those two stay in step if the price font changes. I prefer plain static methods over a lookup map or enum because they match how the class already works and keep call sites readable.

Callers elsewhere probably still need moving over to the roles; I should check them. A test should pin each role to its intended style: button is condensed bold, delete price and secondary are condensed regular, and the rest are regular.